Screens opened through the route navigator read their parameters from the values of the most recent navigate call, whichever screen that call targeted. If the user navigates to one screen and then to another, and the first screen fills its fields afterwards (for example when it is recreated), it receives the second screen's parameters. Screens that were never navigated to can also pick up another screen's values. Each screen should receive the values from the last navigation to that screen. Values passed as Intent extras should still take precedence. This matters because screens currently show data that belongs to another page.

`RouteNavigator.navigate` stores the `ext` map it receives in a single static field, `extras`. It then starts one of about two dozen activities with a plain explicit Intent that carries no extras. Later, `fillActivityFields` copies `RouteNavigator.extras` into a local. If the activity's own Intent has a non-empty extras bundle, that bundle replaces the local with a new map. So the navigate values are global and last-writer-wins: they are not tied to the screen they were meant for.

That is the cause. Any activity that calls `fillActivityFields` after a later navigate gets that later call's map. This happens when a screen is recreated after a configuration change, or when it fills lazily. The same is true for an activity that was never navigated to. The fix is to remember the values per destination screen, not once for the whole navigator.

I'll keep a static map from activity class name to the extras map. Every branch currently calls `context.startActivity` directly, so I'll route them all through one small private helper. The helper records the current `extras` under `intent.getComponent().getClassName()` and then starts the activity. Each case is an explicit Intent built from a class, so the component is always set and the name matches what `activity.getClass().getName()` returns on the other side. `fillActivityFields` then looks up its own class name instead of reading the shared field.

I considered two other approaches. One is to put the values into the Intent as real extras, since `fillActivityFields` already prefers them. But the map is a raw `Map` of arbitrary values that may not fit in a Bundle, and that would change how every screen gets its data. The other is to clear the field after a read. That breaks recreation, because a second read would find nothing. A per-screen table keeps today's behaviour for the common case and only removes the crosstalk.

Some edge cases. Two navigations to the same screen still share one entry, and the later one wins for both instances. That is narrower than today but not per-instance; I'll note it rather than try to solve it here. A screen with no entry now gets null, where before it got whatever was last navigated. The rest of `fillActivityFields` past the bundle check still needs a look, to confirm it handles a null map without failing. The same applies after the process is restarted, because the static table is empty then. The table holds at most one entry per screen class, so it doesn't grow without bound, but it keeps the last maps alive. The static `extras` field is still assigned in `navigate`. I need to check whether anything else reads it before deciding whether to keep it. The comment in `fillActivityFields` should also say that the fallback values come from the last navigate to that screen.

A test should navigate to one screen with one map and then to a second screen with another. It should then check that `fillActivityFields` on the first activity sees the first map's values. It should also check that a non-empty Intent extras bundle still overrides the stored map. Finally, an activity that was never navigated to should not receive another screen's values.